Every device screen has to downcast the results of BaseDeviceState.getCachedState and getDeviceState to its concrete state class, such as BleLight, Bulb, SwanLamp, WifiCurtain or LightStrip. These casts clutter dozens of call sites. The accessors should return the caller's expected type directly.

Today getCachedState(id) and getDeviceState(device) hand back the base state type. So BleCWRGBLightActivity, the colour activities, the curtain screens and the others each write an explicit cast before assigning to their typed field or local. The casts add nothing: each screen already knows which state class its device uses. The plan is to make both static accessors generic in the return type, something like a type parameter bounded by BaseDeviceState, with the unchecked cast done once inside. Callers then assign directly and the type is inferred from the target. I prefer this to passing a Class token, because that would change every call signature.

This does not change runtime behaviour. A mismatched type still fails with ClassCastException at the assignment, as the explicit cast did before. Null returns still pass through, so the existing null checks stay meaningful. Some call sites have no assignment target, such as DownLightColorActivity's `!= null` check. I should confirm those still infer to the bound and compile. The other callers across the project need the same cleanup, though leftover casts would still compile. A test should check that a cached BleLight comes back as BleLight, and that a missing id still yields null.